Several classes keep the per-instance unique id from UniqueIdHelper in fields whose names suggest something else: item width, retry limit, screen width. The id is really used as a request code, and the misleading names invite misuse by readers. The fields should be named for what they hold, without changing any behaviour.

In MoreUnitAdapter the field holding the value from UniqueIdHelper.getInstance().generateUniqueId() is called itemWidth, yet its own doc comment says it is a unique id returned by getPageSize as the request code. StepPurchaseDialog has the same problem with retryLimit, which it passes to StepPurchasePresenter. CommCardWebView has it with screenWidth, which it passes to CourseCommCardPresenter. Someone reading these names could feed a layout width or a retry count into a request channel, or treat the id as a size. I am renaming all three fields to requestCode, which matches the doc comment, and updating every use. In MoreUnitAdapter that use is only getPageSize.

This is a rename only. The initialisers stay as they are, and so does the once-per-instance generation, including all three CommCardWebView constructors. The values passed to the presenters are unchanged. Other unique-id fields in the project are probably misnamed the same way and still need a look. Since nothing observable changes, a test should only confirm that getPageSize and the presenter arguments still carry the generated id.